The wardrobe HTTP client covers only part of the social features the in-game runtime expects. From inside the game, players cannot accept or decline a friend request. They cannot act on an existing friend, handle private join requests, check or change who may send them friend requests, page through chat history with a friend, or open a user's full profile on the web. Each of these should reach the matching backend endpoint with the player's access token and return a parsed result the social screens can use. That way the social UI works in game rather than only on the website.

The client already does authenticated calls through its `post`, `getJson` and `patch` helpers, each given a token from `requireAccessToken()`. It opens the social manager in the system browser through `openManager`. The social runtime contract now asks for several more operations, and this class has to provide them. Parsing belongs in the protocol helpers, `SybevexSocialApiProtocol` and `SybevexChatProtocol`, so the HTTP client stays a thin layer. Each method builds the path, sends it, and hands the raw reply to a static parser.

Friend request responses pick between the `/accept` and `/decline` suffixes from a boolean. Friend actions and private joins take an operation string as the last path segment, which keeps the surface small instead of one method per verb. For private joins the target means different things: it is the friend's user id for "request" and the request id for the others. I'll document that on the method. User ids and targets go through `URLEncoder` before they become path segments. The parsers also get the user id, operation or target, probably so replies can be checked against what was asked.

The friend request permission uses a single method for both reading and writing. A null replacement means a GET of the preferences. Otherwise it PATCHes a JSON body with `friendRequestPermission` set to the enum's key. Both paths parse the reply the same way, so the caller always gets the permission the server now holds. Chat history is the trickier case. A caller may know only the peer and not the conversation id. In that case I first POST to the conversations endpoint with `peerUserId` and read the id back, then compose the messages GET on that result. I take the token once up front so both requests use the same one. The `before` cursor is appended only when present, and the parser receives the resolved id and the peer. Opening the full profile follows the `openManager` pattern: build an endpoint from the settings with an encoded identifier and launch it.

Tests should check that accept and decline hit the right suffix. They should check that a null permission gives a GET and a non-null one gives a PATCH with the right key. They should check that chat history skips the open call when a conversation id is given and chains it otherwise. Finally, they should check that the `before` query appears only when set, and that ids with reserved characters are encoded.